The RxJava error handler and the other consumers and schedulers in the app are typed against opaque aliases like g_2 instead of RxJava's own Consumer and Scheduler types. That makes the code hard to read and awkward to plug into RxJava hooks. These classes should use the real RxJava types.

RxErrorHandler implements g_2<Throwable>, an interface whose meaning is unclear from its name. Its own doc calls it an RxJava error handler, so it should implement io.reactivex.functions.Consumer<Throwable> directly. Behaviour stays as it is: listed network and interrupt errors are logged at debug level, and everything else goes to the current thread's uncaught handler. The same alias shows up across the codebase. Presenters, the fade consumers and CompositeTrackerDispatcher use g_2 for consumers, y_2 for schedulers and q_2 for Observable. So I'm replacing the type names throughout rather than wrapping or adapting, and leaving every accept body as it is.

The imports and the implements clause change here. In the other files, fields, constructor parameters and return types move to Scheduler and Observable. I'll probably need to check the remaining callers that are not yet converted. Whatever registers this handler should still compile against Consumer<Throwable>. A test should confirm that an ignorable exception is only logged and a different one reaches the uncaught handler.